In the cloud folder's file list screen, opening the file-type popup dims the screen. If the user closes it with Back or by tapping outside instead of picking an option, the screen stays dimmed. Every way of closing the popup should restore full brightness.

The popup method builds a focusable, outside-touchable PopupWindow and lowers the activity window's alpha to dim what is behind it. Going by the nearby comment, only the item and content-view click handlers put alpha back to 1. Because the window is outside-touchable and focusable, a touch outside or Back dismisses it through the framework without any of those handlers running. That leaves the activity stuck at reduced opacity.

I'm setting an OnDismissListener on the window to reset the activity's LayoutParams alpha to 1f. Every close path ends in dismiss, so this covers all of them. I'm leaving the click handlers' own restores as they are, since running the reset twice does no harm. A test should open the type popup, dismiss it directly the way Back would, and assert the activity window's alpha is 1f. It should then reopen the popup and check that item selection still works.